The fragment in PersonaggiActivity that sets the action bar title looks up the activity's action bar twice in a row, once for each call. The duplicate lookup should be tidied away without changing behaviour, and WebViewActivity's fragment should get the same cleanup so the two stay consistent.

In onCreateView, the fragment calls getActivity().getActionBar() once to set the title and again to enable showing the title. The title is label wrapped in a font tag with color #032950 and passed through Html.fromHtml. Calling the same accessor twice is repetitive and hard to read. I'll fetch the action bar once into a local ActionBar variable and make both calls on it, which means importing android.app.ActionBar. The calls themselves and their order stay the same, as do the analytics event and the request setup that follow.

A null action bar would fail on the first call either way, so behaviour there doesn't change. Guarding against null would be a separate decision, and I'm not making it here. WebViewActivity's fragment has the same pattern, so it gets the same change. This is a pure refactor, so a test only needs to confirm the title text and title visibility are unchanged.